PDF export ignores the settings in PdfOptions. A password, PDF/A compliance, JPEG quality, text and image compression and font embedding never reach the PDF writer, because the options object PdfOptions builds is not the one the writer reads. Users who set a password get an unprotected file, and compliance and font choices are silently dropped. PdfOptions should feed the writer's save options directly, so every one of these settings takes effect.

PdfOptions.createSaveOptions builds an `ab` object and calls setters on it: int__2 for text compression, new__2 for images, try__2 for JPEG quality, byte__2 for compliance, do__6 for encryption and case__2 for default font flags. It then fills a per-family flag table. The writer reads PdfSaveOptions, so I'm pointing createSaveOptions at PdfSaveOptions. That class has setTextCompression, setJpegQuality and similar setters, but not the names PdfOptions calls. The names are unclear, but rewriting that large method risks changing its branching. Adding thin forwarders on PdfSaveOptions keeps the call sites exactly as they are.

The font table is the only part that needs care. fontFlagMap is a plain HashMap, and PdfOptions probably reaches it through break_() and then adds with do__2 or overwrites with if__3. I'll make it a small HashMap subclass, so getFontFlagMap keeps returning a Map and existing readers are unaffected. Its do__2 throws ArgumentException ("An item with the same key has already been added.") for a family already present, and if__3 replaces the entry. I still need to check that ArgumentException resolves in this file. Beyond this file, EncryptionSettings needs the four-argument constructor PdfOptions passes, and the export path has to call do__2 on PdfOptions. Tests should confirm that a password makes the file unreadable without it, that JPEG quality 60 and PDF/A carry through, that compliance 1 leaves Arial unset while Batang gets 4, and that PDF/A combined with a password is refused with ArgumentException.